On the edit notes screen, pressing Back when a subject is set always tries to return to a specific page, even when the screen was opened from the data list or with no page at all. In those cases Back should just close the screen and reveal whatever lies beneath it.

In EditAdditionalNotes' back handler, only `subjectid == 0` leads to a plain `finish()`. Any nonzero subject falls into the else branch, which builds an Intent to navigate somewhere based on where the screen came from. That branch presumably only makes sense for the notes and header callers. A caller from the data list, or one that sets no "page" extra (so `frompage` is probably null), ends up in that branch and gets sent to the wrong place instead of simply returning. My fix widens the finish condition so it also applies when `frompage` is neither "notes" nor "header". I write it as `"notes".equals(frompage)` so a null page does not throw. I'm choosing to whitelist the two pages that need explicit navigation because listing every other page to exclude would be fragile.

The test should open the activity with subjectid 3, once with page "data" and once with no page. For each, it clicks btnBack and asserts that the activity is finishing and that no next activity was started. I also need to import assertNull for that.